The call-permission flow names its phone-call argument `str` everywhere. That says nothing about what the value is: a URI string parsed into the ACTION_CALL intent. The parameter should get a meaningful name across the activity, the permission-check entry point and the pending request. Readers should not have to trace it to `Uri.parse` to learn what to pass.

Right now `MainActivity.showCall(str)` parses its argument with `Uri.parse` and fires an ACTION_CALL intent. `showCallWithPermissionCheck(str)` either calls it directly when CALL_PHONE is held or stores a `MainActivityShowCallPermissionRequest(this, str)` before requesting the permission. The request class keeps the value in a private `str` property and hands it to `target.showCall(str)` in `grant()`. The name carries no meaning. I'm renaming it to `url` because the value is a URI handed to the intent.

This is a pure rename. The constructor parameter is positional at its one call site, so only the property and its use in `grant()` change here. The extension function and `showCall` get the same rename so the name reads the same along the whole path. The weak reference, `proceed()` and the permission logic stay untouched. Any Kotlin caller using named arguments (`str = ...`) would break, so that still needs a search. A test only needs to confirm the same string still reaches `Uri.parse`.